In the bet shops list, a city row can show the wrong shops. When a row is recycled for a different city, it keeps the shop buttons of whichever city it first displayed, while the city name updates. Each row should always list the shops of the city it currently shows, so users can pick the right shop.

Right now BetShopViewHolder's bind only builds radio buttons when betShopsRadioGroup has no children. After a holder's first bind the group is never repopulated, so when RecyclerView recycles the holder for another BetShopsCityDto, citiNameTextView gets the new name but the buttons, and the shop ids in their tags, still belong to the old city. Selecting one would report a shop from the wrong city through onBetShopSelected.

I'll keep a reference to the last bound item in the holder, and only when the incoming item differs do I clear the group with removeAllViews and rebuild it. That keeps the "don't rebuild on every bind" intent the old check had, unlike rebuilding unconditionally, which would also discard the checked state on each rebind of the same city. The comparison is equality on the DTO, so an equal city on rebind skips the rebuild. The clearCheck logic before it is unchanged. A test should bind a holder to city A, then city B, and assert the buttons and tags match B's shops.